When the challenger opens a race's detail screen, the second participant slot shows the race's rival instead of the challenger, so the person looking never sees themselves next to the sponsor. The detail page should show the sponsor and, in the other slot, the challenger: the rival when the sponsor looks, and the viewer themselves otherwise.

Right now RaceDetailActivity fills the sponsor slot from race.getSponsor() and the rival slot from race.getRival(), whoever is viewing. When the challenger opens a race from the race list, that rival field probably does not describe the viewer the way the screen should. The test I want shows the failure: a challenger joins a paid public race, opens its detail, and rival_name should hold the challenger's nickname while sponsor_name holds the sponsor's. I don't yet know what getRival() returns for the challenger's copy of the race. I'll check that, but either way the screen is wrong for them.

I'll decide by identity. If UserSession.getCurrentUserId() equals race.getSponsorId(), the viewer is the sponsor and gets race.getRival(). Otherwise the viewer is the challenger and is shown as UserSession.getCurrentUser(). This avoids asking the backend again. I'll call equals on the current user id, so I should confirm the session is always set when this screen opens. I'll also update the class comment to match.